Every place in the order, goods and logistics screens that opens a one-to-one chat passes a bare `1` as the conversation type to `ContactStartChatUtils.startChatActivity`. Nothing at the call site says that `1` means a private (C2C) chat rather than a group chat, so readers have to guess. If the value were ever mistyped, a chat could open as the wrong kind with no warning. Each call should state outright that it opens a C2C conversation, using the IM SDK's own meaning for that type. Chat behaviour must stay the same.

Every chat entry point in this fragment calls `ContactStartChatUtils.startChatActivity(id, 1, name, "")` with a literal `1`. There are several: the "value_buy" branch chatting with the seller by `sellUserId` under the shop name, the other role chatting with the buyer by `userId` under the nick, the shop-phone fallback when `shopPhone` is empty, and the `reminder_pay` branch and its else branch. Other screens show the same pattern. One of them is the platform customer service entry with the hard-coded id "316653". The `1` is a magic number standing for the SDK's C2C conversation type. Its meaning lives only in the SDK, not here.

I'll replace the literal with `V2TIMConversation.V2TIM_C2C` from `com.tencent.imsdk.v2` and import it in each file. Using the SDK constant is better than a project-local constant. The parameter is defined by the IM SDK, so naming it the SDK's way ties each call to the real meaning. A local alias could drift from it. I'm keeping the other arguments exactly as they are: the ids, the display names, and the empty trailing string.

I expect `V2TIM_C2C` to equal 1, so behaviour shouldn't change. I'll check that value in the SDK version the project uses before relying on it. The parameter type of `startChatActivity` is probably `Int`, so the constant should drop straight in. The same substitution goes into every file that calls `startChatActivity` with `1`: the order detail activity, the listening list, the logistics and look-driver fragments, and the goods info activity, plus any remaining callers. A project-wide search for `startChatActivity(` with a `1` argument should confirm none are left. Group chats, if any caller opens one, must not be switched to C2C by mistake.

There is little new logic to test. A useful check is that each chat entry still opens a one-to-one conversation with the same peer id and title as before. A simple assertion that `V2TIMConversation.V2TIM_C2C` equals 1 would pin the constant to what the old code passed.